The status bar color setting in NurseFragment is fragile. A configured color with stray surrounding whitespace, such as " #1A2B3C", or a seven-character value that has a "#" somewhere other than the start, gets past the check and fails when parsed. Such values should either be applied correctly or ignored cleanly.

Right now the guard rejects an empty statusColor, one that has no "#" anywhere, and one whose trimmed length is not 7. It then hands the untrimmed string to Color.parseColor. This produces two gaps. First, a value padded with whitespace passes the length check because that check trims, but the untrimmed string reaches parseColor, which probably throws on it. Second, contains("#") accepts something like "12#4567", which also probably fails to parse.

I want the guard and the parse to look at the same normalized value. So I check that the trimmed string starts with "#" and has length 7, and I pass the trimmed string to parseColor. I keep the early-return style rather than wrapping the call in try/catch, because silently skipping bad input is already the intent here. Non-hex characters after the "#" still aren't screened, so parseColor can still throw on input like "#GGGGGG". A test should cover padded valid colors, a misplaced "#", and empty or null input.